The referrals screen has several robustness problems. A discount text containing "$" or "\" gets mangled or throws when it is put into the preferral descriptions. Collapsing the "how it works" section crashes if the video player was never set up. The conditions block and the unbind-date line can stay hidden after an earlier state hid them. And writing the HTML email file can leave the file stream open when writing fails. The screen should show discount text exactly as given, should not crash, should show these views whenever their data is present, and should always release the file.

I'm going through the referrals screen and fixing a handful of independent faults. The most user-visible one is in the preferral status switch. In the empty state (case 0) and in the accept description, the code inserts `discountText` into a string resource using `replaceAll("DDISCOUNT", discountText)`. `replaceAll` treats its second argument as a replacement pattern, so a "$" is read as a group reference and a "\" as an escape. A discount like "5$" or a currency-formatted amount would either come out wrong or throw. The placeholder is a literal token, so `replace` does what is actually meant: it takes both arguments as plain text. The existing comment above case 0 describes the old regex behaviour, so I'm rewriting it to say that the description now inserts the discount as plain text, and that the `replaceAll` still used for DNAME reads its replacement as a replacement string. In the accept message the call order stays the same: DDISCOUNT is replaced first and DNAME second, as the comment there says.

The second fault is in the handler that collapses `layout_referrals_how_works`. It calls `youTubePlayer.d()` and then `youTubePlayer.c()`. The names are unclear, but they probably check whether playback is active and stop it. If the player never finished initializing, the field is null and collapsing the section crashes. Guarding with a null check before `d()` is enough. If there is no player, there is nothing to stop, and the slide animation and `View.GONE` are set before the check, so they still run.

Third, the conditions view. The code picks `view` from one of two layouts. In the branch I'm looking at, it uses `referrals_conditions` and hides `referrals_empty_conditions`. Nothing ever makes the chosen view visible. If it starts hidden, or an earlier pass hid it, the conditions never appear. Setting `view` to VISIBLE right after the if/else covers both branches in one place. I should still check the other branch to confirm that making its view visible is right there too.

Fourth, the unbind-date line. The comment says it is hidden when `getUnbindDate` is null, probably through an else branch. The non-null path only sets text and typeface, so once the line has been hidden it stays hidden when a later refresh brings a date. Setting `tv_preferral_date` to VISIBLE inside the non-null branch makes the view follow the data in both directions.

Fifth, the HTML email file write. A `FileOutputStream` is opened and wrapped in an `OutputStreamWriter`. If the writer constructor throws over the encoding, or `write` fails, the outer catch only prints the stack trace and the stream is never closed. I'm wrapping the writer work in try/finally so `fOut.close()` always runs. When everything succeeds, `osw.close()` has already closed the underlying stream, and closing a `FileOutputStream` a second time does nothing, so the finally block is harmless. I considered try-with-resources, but try/finally keeps the structure close to what's there and makes no assumptions about the project's language level.

For tests, I'd pin the description text with a discount containing "$" and "\" in both the empty and accept states, and check that the output holds those characters literally. I'd check that collapsing "how it works" with no player initialized does not crash. I'd check that `tv_preferral_date` becomes visible again after a null date is followed by a real one, and that the conditions view is visible after setup. For the file write, a failing write should leave no open stream behind.